The Volley request code in this screen is hard to read. Each StringRequest is built with the bare number 1 for its HTTP method. Errors are tested against fully qualified class names written inline. The retry policy passes a raw 1.0F backoff multiplier. A reader has to know Volley's internals to see that these are POST requests that use the default backoff. We want this screen, fetchLatestVideos and fetchCategories, and the matching code in CategoryWiseActivity to state their intent directly. Behaviour must stay exactly as it is: same method, endpoints, timeout, retry count and error handling.

Right now fetchLatestVideos and fetchCategories each build a StringRequest with the literal 1 as the first argument. In Volley that is the method code for POST, but nothing in the code says so. Their error listeners check `error instanceof com.android.volley.NoConnectionError` using the full package path. TimeoutError, AuthFailureError and the others are imported and named plainly. Both methods then call setRetryPolicy with `new com.android.volley.DefaultRetryPolicy(20000, 1, 1.0F)`, so the class is spelled out in full and the backoff is a bare float.

I want named references everywhere. That means Request.Method.POST for the method, imported NoConnectionError and DefaultRetryPolicy classes, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The 20000 ms timeout and the single retry stay as literals, though the library does name the retry count, as DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which is 1. The one thing I must confirm is that DEFAULT_BACKOFF_MULT equals 1.0f in the Volley version on the classpath. If it does, the retry behaviour is unchanged. I think it does, but I'll check the library source before relying on it. The POST constant also needs to resolve to 1, which it probably does.

I could add small helpers that build the request and the policy, since the two methods repeat the same pattern. I'd rather keep this change purely cosmetic so it is easy to review. Restructuring can come later. CategoryWiseActivity has the same literals, including `DefaultRetryPolicy(20000, 1, 1)` with an int multiplier, and it should get the same treatment so the screens read alike. In HomeActivity, the onTick callback computes an unused remainingTime string, and I'll drop it while I'm in this area.

The empty if/else chain on error types stays as it is. The only edit there is the class reference. showErrorAndFinish still runs before the chain, so the behaviour is unchanged. There isn't much to test because behaviour should be identical. A useful check would capture the queued request and assert that getMethod() is POST, that the retry policy's current timeout is 20000 ms, and that one retry is allowed.